Call sites for the shared progress-indicator helpers go through a class whose name, lv4, says nothing about what it does. That makes summary and dashboard screens hard to read and review. The call sites should use a descriptive progress-indicator name, with rendering left exactly as it is.

In this summary content, the determinate progress bar comes from lv4.b. It is given the remembered ProgressProvider cast to rg2, a full-width modifier, the theme primary and primary-soft colours, and the usual trailing defaults and bitmask arguments 48 and 112. Nothing in the name tells a reader it is a progress indicator. Other screens have the same problem with lv4.a and lv4.c, and with helpers like rx7, mz7 and jw6.

I am renaming the holder class to ProgressIndicatorBridge at every call site rather than adding a wrapper, because a wrapper would leave two entry points. The arguments, method names and masks all stay the same, so only the class reference changes. Any call site still pointing at the old name would fail to compile. That makes a clean build across all the affected files the main check, plus a quick look that the summary progress bar still renders the same way.